Protobuf parse failures are declared with an unclear exception type, com.google.c.n, across the message-decoding code. Parse errors should be declared and caught as the standard protobuf InvalidProtocolBufferException, so that decoders and senders handle malformed replies consistently and readably.

MessageFactory.decode returns null for UNKNOWN or null data. Otherwise it creates an instance through newInstance2 and, unless the data is empty, has it parse the bytes. Whatever that parse throws reaches the caller, and decode's throws clause names com.google.c.n. I am switching the abstract ParsableMessage.parseFrom and every response subclass that declared com.google.c.n to declare InvalidProtocolBufferException. After that, decode's clause has to change with them, because it forwards the checked exception from parseFrom. MessageSender's catch around deliverResult changes to the same type. I want to keep the specific type rather than widen decode to IOException. Catching a narrow parse exception lets MessageSender set deliversError for a malformed payload, separately from transport failures.

A test should check that decode with malformed bytes for a known type throws InvalidProtocolBufferException. It should also check that empty data gives a new, unparsed instance, and that UNKNOWN or null data returns null.